The shared services object now exposes its localization and asset loader under a clearer name, `atlasLoader`. Its string lookup is now called `getLocalizedStringAsync`. The localized-view helpers still go through the old `jaldeLor` field and its `loadString` method, so they no longer match the rest of the codebase. Localized text, hints and images should keep working through the renamed loader.

Right now `LocalizedViews` stores each view's callback in a map so that only the latest request wins: `hintCallbacks` for hints, `imageCallbacks` for image sources, `textCallbacks` for text. It then asks the shared services' `jaldeLor` to load the resource. Hints and text go through `loadString` and drawables through `loadDrawable`. The loader is being renamed to `atlasLoader` across the project. `PageLoader` and `PageDownloadCallback` already use that name for `storeAsset`, `getMismatchedAssets` and `drawableAssets`. In the new loader the string lookup is named `getLocalizedStringAsync`. Because of that, this file's references have to move too, or it won't compile against the renamed field.

The edit is purely mechanical. I keep the callback bookkeeping and `Intrinsics` checks as they are and only retarget the three loader calls. Both string calls become `getLocalizedStringAsync`, and the drawable call stays `loadDrawable` on `atlasLoader`. Callers such as `RemoteTextInterceptor` and `RowAdapter` are being switched to call `setTextKey` and `setHintKey`. I should still check that those method names and arities match this file. A test should confirm that a view's text, hint and image still resolve through the loader, and that a second call on the same view replaces the earlier callback.